Every UI call site that converts dp values to pixels goes through a helper named `g0_2.t`. The name says nothing about what it does, so popup offsets, margins, corner radii and icon sizes are hard to read and review. The helper should have a descriptive name across the codebase, and every caller should keep producing exactly the same pixel values as today.

In this listener, each branch builds a popup and calls `showAsDropDown(view, 0, g0_2.t(16f))`. That gives a zero x offset and a y offset of 16 dp converted to pixels. The same `g0_2.t` call appears across the app: color popups, toast offsets, paddings, layout params, corner radii, adapter icon sizes. Its callers pass an Int, a Float, a Double, and an explicit `Number`, so it probably takes a `Number` and returns an Int. Nobody reading `g0_2.t(16f)` can tell that it is a dp-to-px conversion. I'm giving the holder a real name, `SharedHelpers`, and the method the name `dpToPx`, in the same `kotlinx.coroutines` package. Keeping the package means imports only change the class name, and fully-qualified call sites stay valid after a straight substitution.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for one conversion and let the old one creep back. The cost is that every caller has to move together. That includes this file's five call sites and its import, plus the other files, some of which use the fully qualified name instead of an import. The signature and math must not change, so every offset still resolves to the same pixels. Beyond compiling, the thing worth checking is that `dpToPx` returns the same values the old function did for Int, Float and Double inputs.